The test base class injects a simulated GPS fix through Robolectric's location manager, but AMap's positioning client ignores it. The injected fix carries no satellite count or altitude, and the emulated clock says the phone has only just booted. Tests that rely on a location fix therefore never get one. The injected fix should look like a real receiver's fix on a phone that has been running for some time, so that AMap accepts and reports it.

Right now the helper in OaTestCase builds a GPS Location with latitude, longitude and an accuracy of 5, stamps it with the current time and SystemClock.elapsedRealtimeNanos(), and hands it to shadowOf(manager).simulateLocation. AMap probably rejects this. A fix with no satellites named in its extras looks like a mock to it, and it reports nothing until the device has been up for at least the client's interval. Under Robolectric the elapsed realtime starts near zero, so that second condition fails as well.

I'd fix the fixture rather than the code under test, because what needs to change is how realistic the simulated fix is. I'll give the fix an altitude and a Bundle with a "satellites" int of 8. If SystemClock.elapsedRealtime() is under 60000, I'll move the clock ahead one minute with ShadowSystemClock.advanceBy before stamping the time. The guard means repeated calls don't keep pushing the clock forward. The elapsed-realtime stamp has to be taken after the advance so that it matches the clock. I'm assuming the interval is at most a minute; that's worth checking against how the client is configured. A test should show that a fix injected this way reaches the AMap listener.